Nothing in the play tests checks that pressing the left soft key during the opening sequence skips it and leaves the game in its normal starting state. The cursor test also starts the game itself. This skip path needs test coverage so a regression in it gets caught.

Right now the first test, a_theArrowsMoveTheCursor, calls Host.toPlay and Host.settle and then starts moving the hero. That means the opening sequence is only ever waited out, never skipped. I want a test that runs first. It should wait until cooldown2 reaches 0, send key -6 (the left soft key), and wait until cooldown2 drops below zero. Then it asserts gameMode is 0, sprite 0 is at (100, 250), and sprite 2 has y 150. These checks pin down that skipping lands in the same layout as a normal start, not a half-played one.

Since the tests run in name order, the new test is called a0_ so it runs before a_. The cursor test then relies on the game the new test has already brought up, so its own toPlay and settle calls go away. In the modes tests, the wait for mode 5 also needs statusText to be non-null before the message is compared. That is probably a timing fix that came up alongside this one.